The app's screens and dialogs, such as the out-of-stock dishes dialog, still use the button and shared views from the old `app.common.view` package. The shared UI kit under `com.fensaren.talmero.ui.view` already supplies the `ButtonStyle` and `ButtonSize` these screens pass in. Move the screens onto that kit's button so buttons look and behave the same everywhere and the old package can be retired.

In this dialog the reorder button is an `ActionButton` imported from `app.common.view`. It already takes `ButtonStyle.Primary` and `ButtonSize.Large`, both from `com.fensaren.talmero.ui.view`. So the file draws on two component packages for one button. I want this call site on the UI kit's `CommonButton`. That means switching the import and the composable name. The modifier, text, style and size arguments stay as they are, which assumes `CommonButton` takes the same named parameters. I should check that signature.

The same swap is needed wherever `ActionButton` or its companion views are used: dialogs that also use `DialogContentLayout`, a sheet using `hideSheet`, login, settlement and split-order screens. One call site passes `title`/`buttonSize`, and one still calls `ActionButton.Button`. Those probably need their argument names and call form checked by hand. Tests should confirm each screen still shows the button with the same text, enabled state and click behaviour.